In the editor's page sort list, each time a row is rebound (for example while scrolling) a fresh page thumbnail is captured and added to the adapter's bitmap list. Old thumbnails pile up in memory until everything is released at the end. Each row should hold only its current thumbnail, so memory stays bounded while the list is used.

Right now the ViewHolder's bind path calls page.captureBitmap(), sets the result on imageView, and appends it to the adapter-level bitmaps list so recycleBitmaps can free it later. Nothing tracks which bitmap a holder showed before, so every rebind of the same holder leaves the previous bitmap in the list and in memory. The existing comment even says rebinding adds another bitmap. The list grows with scroll activity rather than with the number of visible rows.

I'll give each ViewHolder a private thumbnail field holding the bitmap it currently shows. On bind, after the new bitmap is set on imageView, I remove the old thumbnail from bitmaps and recycle it, then store the new one and add it to the list as before. Recycling only after setImageBitmap means the view has already stopped showing the old bitmap. I still guard against the case where captureBitmap hands back the same instance, because recycling that would break the image now on screen. Keeping the list add lets recycleBitmaps still free whatever is live at teardown. The comment needs updating to match. A test should rebind one holder several times and check that bitmaps keeps one entry for it and that the earlier bitmaps are recycled.